Tapping Buy in a filter's pay dialog does nothing today, so a paid filter such as Neon can never be bought from its details screen. Buy should start the store purchase for that filter. The filter should count as bought only when the store reports the purchase as paid. A cancelled or unpaid attempt must leave it unbought, so users get what they pay for and nothing else.

`PurchaseHelper.onSelectFilter` has an empty body, so the pay dialog's Buy action never reaches billing. I'll have it pass the filter's product id and the existing `purchaseCallback` to the purchaser. `InappPurchaser` needs a single-sku purchase entry point. It should run `startSetup` first rather than call `helper.launchPurchaseFlow` directly, because there is probably no guarantee billing is connected when the dialog opens. It should also ignore results once `released` is set, since the activity may be gone by then. On a successful result the callback gets `onPurchaseSucceeded` with the sku's purchase data. For that I'm adding a small `getPurchaseData` to `BillingHelper` that returns null when the service is gone. Any other result goes to `onPurchaseFailed` with the result message. I still need to check that `purchaseCallback` records the filter with `PurchaseRecordManager` on success and does nothing on failure.

The test opens Neon's details and taps the buy control (`R.id.ue`), then the dialog's confirm button (`R.id.k_`); those id names are unclear. Because the flow is asynchronous, it idles the main looper repeatedly between short sleeps before asserting. It first checks that an unpaid attempt leaves Neon unbought. It then arranges a paid result and checks that Neon is recorded as bought. At the end it resets ownership so other tests are not affected.